The recommendation row's photo strip sets its horizontal layout through an unclear method name, `X0`, on the custom layout manager. Anyone reading the view holder cannot tell what the call does without a comment. The orientation setup should read plainly, so the strip is easy to maintain.

In RecommendViewHolder, the constructor builds a SmoothScrollLayoutManager and calls `X0(LinearLayoutManager.HORIZONTAL)` on it. A comment is the only thing saying this sets the strip to horizontal. The name is unclear, so the intent rests on the comment alone. Since the value passed is a LinearLayoutManager orientation constant, the meaningful name is `setOrientation`, which is the standard LinearLayoutManager API. I will call that and keep the argument the same. I could add a wrapper method on SmoothScrollLayoutManager under a clearer name, but that just adds another layer over a method the class probably already inherits.

The rest of the constructor stays the same: the layout manager, the adapter and the fixed-size setup. I still need to check whether `X0` is declared in SmoothScrollLayoutManager or elsewhere, and whether other callers use it, because those call sites need the same change. A test should confirm the photo strip's layout manager reports HORIZONTAL orientation once the holder is built.